The SDK always sends its traffic to the endpoint written in the app's string resources. The restaurant club app needs it to follow whichever backend the app is currently set to use, so that switching environments does not need a rebuild.

Right now getEndpoint in AmAppConfig hands back the AM_CONFIG_ENDPOINT string resource exactly as read through getString. Nothing in the app can redirect it, so a build is tied to whatever host was baked into its resources. The app already has a BackendSetting object that knows the selected backend. The smallest fix is to pass the resource value through BackendSetting.INSTANCE.resolve and return the result. That keeps the resource as the default input and leaves the mapping rules in one place, rather than adding a second override mechanism inside the SDK config.

The file also imports ConcurrentHashMap from the j$ desugaring package. I am switching it to java.util.concurrent to match the new library code. I still need to check how resolve treats a null or empty endpoint, since getString may return nothing when the resource is missing. Tests should cover three cases: the plain resource value with the default setting, the rewritten value after a switch, and the missing-resource case.